Tapping a song in the local, USB or offline lists does not play it. Outside selection mode the row click only toggles the file's checkbox, and in the offline tab the click does nothing useful. The row also never shows which song is currently playing. Users expect a tap on a song file to start playing that file through the normal player. The row of the current song should show that it is playing. Selection behaviour should stay as it is: the checkbox always toggles, and in selection mode a row click still toggles the selection.

Today `aj.invoke` passes the same `SongSelectionToggle` as both the row click and the checkbox toggle, so tapping anywhere on a local or USB row just adds or removes the file from `selectedFiles`. The offline tab's `e` calls `aj.row` with an `eh(3)` click, so it never plays either. `row` itself always passes `false` for the playing flag of `CacheComposables.SongRow`. There is no path from a song file to the player at all, because the player only plays `FavoriteParams` songs and gets each address from its platform's API.

My plan is to keep `row` as the single place that builds a file's SongRow and let a null click mean "play this file". In `aj`, the click becomes `inSelection ? toggle : null`. In `e`, the click becomes null. The checkbox toggle stays as it was, so selection keeps working. To play, I turn the file into a `FavoriteParams`: its absolute path as the songmid, its name without extension as the title, and `MusicSource.LX` as the source. I hand that to `MainViewModelHandler(viewModel, 4)`, the same route other screens use to start a song. Using the path as the id also lets me mark the playing row by comparing it with `viewModel.currentSong`, which I collect as state. I get the view model through `SongList.viewModel(composer)` rather than threading it through every caller.

The other half lives in `PlayerViewModel`. When resolving the URL, a songmid that is an absolute file path becomes a `file:` URI via `Uri.fromFile`, and the platform API is skipped. Otherwise the code asks the platform as before. Platform song ids are probably never absolute paths, but that is worth a check per source. The existing "no longer current" guard still applies. A file without an extension, or one whose only dot is at index 0, keeps its full name as the title and gets an empty format, as before.

Tests should pin down four things. Outside selection mode, a row click plays and does not change `selectedFiles`. In selection mode, or whenever something is already selected, a row click toggles instead. The checkbox always toggles. For an offline cache file, the URL handed to the player is the file URI, not an API call. The playing highlight should follow `currentSong` by path: set for the matching row and clear on the others.